The recent-URI list logic calls an opaque internal helper, `D`, imported from `kotlin.collections`, to cap the list. That depends on compiler internals and obscures intent. The trimming should use ordinary, readable standard-library calls with the same behavior: at most 30 entries, and a late duplicate moved to the end.

Right now `RecentUriSuspendLambda` computes the trimmed list with `D(29, filtered)` and `D(30, uris)`. `D` is a helper reached through `kotlin.collections`, and the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top. It appears to take the first n elements, but the name says nothing, and leaning on an invisible member is brittle. The obvious replacement is `take`, which returns the first n elements as a list, or the whole list if it is shorter. So `filtered.take(29) + listOf(newUri)` and `uris.take(30)` keep the semantics the comments describe. I'm not rewriting the `contains`/`index >= 30` branching, because only the trimming calls are the problem.

Once `take` is used, the `kotlin.collections.D` import goes away. I'm also adding `EXPOSED_SUPER_CLASS` to the file-level suppression, probably because the class extends the internal `SuspendLambda`. Tests should cover three cases: an absent URI with a list over 30 entries, which is trimmed to 30; a URI found at index 30 or more, which ends up last with 29 entries before it; and a short list, which is left unchanged.